The request tests are hard to read because nearly every line repeats the owning class name. Calls to the factory methods, references to its nested types, and the preferences helper are all written out fully qualified. Assertions end up wrapped or pushed far to the right, and what the test actually checks gets lost in the noise. I want the test file to read as plainly as the consent tests are being made to read. The class's statics should be referred to by their bare names, and the behaviour under test should stay exactly the same.

Right now every test in AdServerRequestTest goes through the class name. That covers createInitRequest, createShowRequest, createClickRequest, createIapRequest, createInstallRequest, createGetRequest, newRequest and getPreferences, plus the nested ParamsWriter and WaterfallCache types. Nothing is broken. The problem is readability. Long expressions such as the subset of createIapRequest's params, or the chained createGetRequest with setPriceFloor, carry a lot of repeated prefix. That makes it harder to see which parameters and expected JSON are being asserted.

The fix is a static wildcard import of the class's members, in the same style as the existing static import of the JUnit asserts. The consent test is being tidied the same way with its own static import. A static import of the class's members also makes its static nested types usable by simple name. So ParamsWriter and WaterfallCache can drop their prefix with nothing else added, and the constructor call becomes new WaterfallCache(context, "debug_video").

I considered importing only the specific methods I use. That would spell out the dependencies exactly. But it would be a long list that has to be maintained whenever a test starts using another factory, and it would not match the consent test's style. The wildcard is the lighter choice. I'm also not introducing local helper wrappers, since they would add indirection for no benefit.

The main thing to check is name collisions. The test is in the same package as the class. Anything the test declares itself, such as subset, extra or recordingRequest, or the context field, shadows a statically imported member of the same name, so those calls keep their meaning. Still, I should look over the class for static members whose names could collide with the assert methods or with any other unqualified identifiers in the test. If a static member shares a name with an Assert method, the calls would become ambiguous or quietly resolve differently.

The declared type AdServerRequest stays written out where a variable is typed as the request itself, as in the init, show and get requests and the recordingRequest return type. Those references name the type, not a member, so the import doesn't touch them. ConsentManager.limitAdTracking, InterstitialAds.largeBanners, VideoAdManager and the other classes stay qualified, because only this class's members are being imported. The other test files changing alongside, such as the merged interstitial test and the dropped admob banner height assertion, are independent and need nothing from me here.

No new test is needed, because the assertions and expected values stay exactly as they are. Success means the file compiles, every existing test passes unchanged, and the writer-order string is still "AppInfo Identifier Connection Location UserData Session Services ". The show, click and IAP param subsets and the install id should also match as before. If a collision existed, compilation or a changed result would reveal it immediately.